Call sites reach the local database helper's wishlist and personalization storage under names that differ from place to place. Some call addOneSearchEntry, saveOneSearchData or savePersonalizeRequest for the same kind of save, and insertWishlistItem or addWishListItem for adding an item. Each screen should use one consistent set of names, so the code is easier to read and less error-prone.

In the product-list wishlist result handler, three things happen. When the "onesearch_on" preference is "yes", the handler records the personalization entry through addOneSearchEntry. When the server reports "added", it stores the SKU locally through insertWishlistItem. On the removal branch it calls deleteWishlistItem with the uppercased ubuy_sku. Other screens do the same work under different names. The one-search add-to-wishlist helper uses saveOneSearchData, addWishListItem, deleteWishListItem and getWishList. The wishlist screen uses savePersonalizeRequest and getPersonalizeRequests. The helper should expose one name per operation: savePersonalizeData, getPersonalizeData, addWishlistItem, removeWishlistItem, getWishListData and clearWishlist.

I'll switch this file's three calls to savePersonalizeData, addWishlistItem and removeWishlistItem. The arguments and the surrounding conditions stay exactly as they are, so behavior should not change. I won't keep the old names as aliases, because aliases would leave the inconsistency in place. That means every other caller has to move too. I still need to check that the renamed methods keep the same parameter order, so that the SKU, the country name and the code still line up. A test should confirm that an "added" response inserts the uppercased SKU and that a removal deletes it.